The photo-selection popup and the activities that consume its results talk to each other through bare numbers. The album and camera pickers start with 103, the crop intent uses 104, the name-edit screen uses 10001, and the quit-company result is 108. Each side has to repeat the same literal to match the other, and nothing ties them together. A typo or a clash with another screen's code would break the avatar or name flow without any visible error. I want these request and result codes defined once and shared by name, so senders and receivers cannot drift apart.

Right now SelectPhotoPopupWindow starts EasyPhotos with the literal 103 in three places: the album picker, the path taken after the permission check, and the camera. The crop intent uses startActivityForResult with 104. UserInfoActivity then checks requestCode == 104 in onActivityResult, checks 10001 for the name edit, and calls setResult(108) in both onbackEvent and onBackPressed. The only thing linking these pairs is that the same number is typed in two files. That is the real problem. The code works, but it depends on duplicated magic values.

My plan is to give the shared codes names. For the cross-cutting ones I'll use the project's base Constant class: REQUEST_SELECT_ALBUM for the picker, REQUEST_CROP_PHOTO for the crop, and RESULT_UPDATE_COMPANY for the quit result. The name-edit code already belongs with the screen it launches, so UserInfoActivity can use ChangePasswordActivity.EDIT_NAME_COD there. I'll keep the existing odd spelling of that name rather than rename things in this pass. The values have to stay numerically the same as the literals they replace, or existing matches elsewhere could break. The camera call shares the album constant on purpose, because both feed the same result handling.

In the popup, darkenBackground takes a Float named bgcolor, but it actually sets the window's layoutParams.alpha. I'll rename the parameter to alpha so the name matches what it does. Behaviour doesn't change.

Other files need attention too. Constant has to hold these values, and whatever onActivityResult handles 103 probably still compares against the literal, so I need to find it and switch it over. The same goes for whichever caller reads result 108, probably the screen that opened UserInfoActivity. There are also stale comments in UserInfoActivity that still mention 104 and 10001, and one that mentions 108. Those could be updated to refer to the named codes.

There's no logic to test beyond the wiring. A check should confirm that each constant equals the old literal (103, 104, 108, 10001). It should also confirm that picking, cropping and editing the name still reach their branches in onActivityResult.